When the PDF viewer is opened for a new file and the activity is then destroyed, teardown does not finish. The base class's destroy step never runs, so the activity's fragments are never destroyed. Destroying the viewer should fully tear it down whether or not it was opened for a new file, so fragments and resources don't outlive it.

In `xyPDFViewerActivity.onDestroy`, the branch for `newFile == true` calls only `checkIfNeedExit()`. The else branch is the only place `super.onDestroy()` is called. So a viewer opened with `newFileKey` skips the framework's destroy logic, and its `supportFragmentManager` is never moved to the destroyed state. The fix is to call `super.onDestroy()` in that branch too, after `checkIfNeedExit()`. That way the new-file cleanup still runs while the activity is intact. I could hoist the super call out of the if/else, but keeping the existing branch shape is the smallest change. A `newFile` of null or false still takes the else path unchanged.

For the test, in `ViewerTest` I build the activity directly with Robolectric. Its intent carries `pathKey` pointing at a fresh sample PDF and `newFileKey` set to true. I run `setup()` then `destroy()`, and assert that `supportFragmentManager.isDestroyed` is true. That pins down that the new-file path now completes the framework's teardown.